The Robolectric UI tests currently tap views by calling performClick directly. That call fires a view's listener even when the view is hidden, has no size, sits off the screen, or is covered by another view. A test can therefore pass when a real user could not reach the button. One course test also needs a special, unrealistically tall screen so that every list row gets bound.

Taps should behave like a real finger on a normal phone-sized screen, and they should fail clearly when the target cannot be touched. The tests should then prove that the app actually works for a user.

Right now CourseTest and its sibling tests call performClick on whatever view they find. That covers bottom-bar items, dialog buttons, list-row buttons and share buttons. HomeTest has a private click(View) that calls performClick and then idles the main looper so ButterKnife's debouncer can re-enable clicks. AppTest has click(Activity, int), which does the same thing. None of these check whether the view is shown, has a size, or is on the screen. CourseTest also carries @Config(qualifiers = "w360dp-h2400dp"), a very tall screen whose comment says it is there "so lists bind every row". So the tests lean on layout conditions that no phone has.

I'm making one tap the only way any test presses a view: AppTest's click(View). It works out the view's centre with getLocationInWindow. It asserts that the view is shown, has a non-zero width and height, and that the centre lies inside the root view. It then sends a touch down and up at that point to the window, so touch dispatch decides who receives the event. A covered view gets nothing, and the assertion that follows in the test fails. Before the tap it runs the clock briefly, and afterwards it lets the clock run a moment, because lists and ripples act a little after the finger lifts.

ButterKnife's DebouncingOnClickListener keeps its enabled flag as a static, and a tap dropped at the end of an earlier test could leave it false. Idling the looper, as the old helpers did, is not enough when the re-enable never ran. I'll force the flag back to true by reflection, and throw IllegalStateException if the field can't be reached, so that a ButterKnife upgrade breaks loudly instead of silently. After this, HomeTest's private helper is redundant and has to go, or its declaration would stand alongside the inherited one. Its local click(View, int) delegation keeps working through the inherited method.

For the screen, I'm moving the qualifiers into AppTest's @Config as "w411dp-h891dp", which is an ordinary phone size, and dropping CourseTest's tall override and its Config import. The risk is that rows further down a list are no longer laid out. Any test that taps such a row will now fail with "is off the screen" or "is not shown", and it will need to scroll first rather than rely on the giant screen. CourseTest's tap(View, int) helper walks up parents to find the row's target, and it now goes through click as well.

I'm leaving GridView.performItemClick and direct calls like onExcellentClassActivatedItemMoreClick as they are. Those aren't taps on a view's centre, and the share grid's item handling goes through its item-click listener. In StartupExtrasTest, BackgroundJobsTest and HomeTest, every performClick on a button or bottom-bar item gets the same replacement, so the whole suite exercises real touch dispatch.

These tests need to pin down that each previously passing flow still passes under real touches on the normal screen: the recharge dialog, the subscription flow, the sort toggle, the punch-clock guide, the sign-in row and the end-of-lesson dialog. Any view that only worked through performClick should now surface as a clear assertion naming its resource id. Views without an id are reported by their toString, so the name lookup doesn't crash on NO_ID.